The native-ad loading code in AudioListActivity has a confusing dead statement at the top of every try block that guards a remote ad call: an `if (false)` that throws a null RemoteException, plus a comment claiming the compiler needs it. It never runs and hides what each block actually does. I want these guards gone so the code reads plainly, with identical behaviour: the same error messages logged, the same fallback loader when building fails, and the ad request still sent.

In the ad setup, five calls on the loader builder and loader run inside their own try/catch for RemoteException: registering the native ad listener through `N3`, setting the ad listener through `Z0`, specifying native ad options through `a1`, building the loader with `b()`, and loading through `adLoader.c.c0`. Each try block opens with `if (false) { throw (RemoteException) null; }`. The first carries a comment saying it lets the compiler accept the RemoteException catch. The guard can never run. It exists only so that each catch clause is valid.

The guards only matter if a call does not itself declare RemoteException. These look like remote service calls, so they probably do declare it. I still need to confirm that `N3`, `Z0`, `a1`, `b()` and `c0` each declare it. If any one does not, its catch turns into an "exception never thrown" compile error once the guard is gone. In that case the fix is in the declaration, not in keeping a dead throw. I am not merging the blocks or dropping the try/catch. Each catch logs its own message, and the build failure path creates a fallback through `PathHelper.loaderError`, which keeps `adLoader` definitely assigned for the load call that follows. The comment noting that both branches assign `adLoader` stays, because it still holds true.

DemoFragment has the same kind of guard, written as `if (false) throw new RemoteException();`, so I clear those as well to keep the two places consistent. To verify, I check that the project still compiles and that each catch still receives a real RemoteException from its call. A check should also confirm that the logged messages and the fallback path on a build failure stay exactly as they are.